This repository in the telvavel area depends on reactive types and operators with meaningless names: the `g.a.u` single type, the `g.a.j0.a_2` scheduler holder, and calls such as `.B(...)`, `.K(...)` and `.b()`. Nobody reading the code can tell what the calls do, and the code no longer lines up with the standard RxJava library that the rest of the app is moving to. I want the file to use the standard `io.reactivex` `Single` and `Schedulers` API under their real operator names, with unchanged behaviour. Every request must still run on the I/O scheduler.

Right now every data method in this repository has the same shape. It calls `telvaVelDataRepo` (or `uiMetadataCachedRepo` for `getSectionElements`) and then chains `.K(a_2.b())`. The return type is `u<...>`. `getSectionElements` instead chains `.B(ElementsExtractor)` after `getExample(147)`. The names are unclear on their face. From how they are used, `u` is the single-value stream type, `a_2` is the scheduler factory, `.K` is subscribeOn, `.b()` is the I/O scheduler, and `.B` is map. Sibling repositories are being moved to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` using the same mapping: `.K(a_2.b())` becomes `.subscribeOn(a_2.io())` and `.y` becomes `fromCallable`. I'll follow that mapping so the codebase stays consistent.

I'm keeping the local names `u` and `a_2`, but as import aliases of `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. The alternative is to rewrite every signature to `Single<...>`. That would touch every override here and in the interface it implements, and the other repositories in this migration also keep the aliases. A later pass can drop the aliases everywhere at once. One caveat: `a_2` is not the same thing in every file. In the account-info repository it aliases `BehaviorSubject`. So each file's alias has to be checked on its own terms and must not be copied blindly.

The operator renames are mechanical. Each `.K(...)` becomes `.subscribeOn(...)`, each `.b()` becomes `.io()`, and the single `.B(ElementsExtractor)` becomes `.map(ElementsExtractor)`. The KDoc on `saveDocumentData` says it passes straight through with no `.K(...)` step. I'll reword that to `.subscribeOn(...)` so the comment doesn't point at a name that no longer exists. The method itself is unchanged: it still uses the caller's `idService` rather than the account's.

Edge cases to watch:
- `ElementsExtractor` has to be usable as an `io.reactivex.functions.Function` for `map` to compile. I still need to look at its declaration; it probably implements the old function interface and must move too.
- The `telvaVelDataRepo` methods must now return `io.reactivex.Single`. Otherwise `subscribeOn` won't resolve against the new alias, so that data source and the interface this class implements need checking as part of the same migration.
- Nothing else should change. The `idService.toString()` arguments, the `BANK_OF_IDEAS_STATUS_URL` constant and the `parseRedirectResult(redirect)` call all stay as they are.

A test should pin down the behaviour that the rename must keep:
- `getSectionElements` asks the metadata cache for id 147 and maps the result through `ElementsExtractor`.
Each telvaVel call subscribes on the I/O scheduler, and those that use the account's `idService` pass it as a string. Overriding the I/O scheduler through `RxJavaPlugins` and asserting that work runs there catches a wrong scheduler choice.
- `saveDocumentData` forwards its own `idService` untouched.